Several model tests each carry their own private helper that searches the recorded draw frame for a given part and returns its position, failing with "part not drawn" when the part is missing. The copies are identical in body and differ only in name. The lookup should be provided once by the shared test frame so the tests stop duplicating it, and new tests can use the same lookup.

ModelZergArmorT2Test has a private static at(ModelRenderer) and ModelVoidProbeTest has drawn(ModelRenderer). Both walk Frame.boxes(), return the at array of the first Frame.Entry whose part is the same instance as the argument, and throw AssertionError("part not drawn") if none matches. ModelVoidProbeTest also has a fragile spot: it reads Frame.boxes().get(0).at after rendering one part alone. That silently takes whatever box came first, and it fails with an index error instead of a clear message when nothing was drawn. Other model tests probably carry the same helper too, so that still needs a look across the test sources.

I'll add a static Frame.at(ModelRenderer) with exactly the existing semantics: compare by identity, take the first match, and keep the "part not drawn" AssertionError. Then I'll delete the local copies and point every call site at it, including the get(0) read. I prefer this to a shared base class for the tests, because Frame already owns the recorded boxes and every test already calls Frame.begin(). Keeping first-match behaviour matters where a part could be drawn more than once. The armor test already asserts each part is drawn once through drawnOnce(), so nothing changes there. The existing assertions are unchanged and already exercise the lookup, including the head-rotation check that swaps crest coordinates and the check that the spine stays put.